Across the fragments, calls that show a message to the user, start the camera for an inspection photo, or set the command byte written to a scaffold's NFC tag all pass bare numbers: 0 or 1 for the message kind, 1 for the camera request code, and 5 or 3 for the tag command. A reader cannot tell what these numbers mean without opening the activity or the tag code. That makes mistakes easy when the same values must match elsewhere. These call sites should use shared, named values, and how the app behaves should not change.

In the inspection fragment, `activity.UiMessage` is called with 1 for failure notices, such as a failed image save or a failed or wrong-tag transfer. It is called with 0 for the transfer-success text. The camera intent is started on the activity with request code 1, and the comment explains that the activity must route that result to addImage. The tag write sets `nfcData.cmd` to `(byte)(checkFailed ? 5 : 3)`. Each of these numbers only means something because another piece of code reads it the same way: the activity's message handler, its onActivityResult dispatch, and the device reading the tag. Nothing at the call site records that agreement.

I want named constants that sit next to the code that reads them. Message kinds and the request code go on AppActivity as `UIMESSAGE_TOAST_SHORT`, `UIMESSAGE_TOAST_LONG` and `ACTIVITYRESULT_TAKE_PICTURE_INSPECT`. Tag commands go on NfcData as `CMD_INSPECTION` and `CMD_DATA`. I could define local constants in each fragment, but that would copy the agreement instead of sharing it, and the activity's own checks would still use literals. NfcData is the natural owner of command codes, since it is the structure being written. If the command constants are declared as bytes, the explicit cast in the ternary is no longer needed.

Behaviour depends entirely on the values. `UIMESSAGE_TOAST_SHORT` must be 1 and `UIMESSAGE_TOAST_LONG` must be 0. The camera constant must equal what the activity compares against when it hands the result to addImage. `CMD_INSPECTION` must be 5 and `CMD_DATA` must be 3, because a tag written with a different byte would be read differently. The existing comments that mention "request code 1" and "command 5 … otherwise 3" still need a look, so they stay true or point at the names. The activity's own handling should probably switch to the same constants, or the two sides can drift apart again. The same replacement applies in the other fragments that call UiMessage: Telineet_body, both Muokkauspyynto bodies and Tab_Telineet_all.

Since this only renames values, a test should pin down the values themselves. It should assert the message constants are 1 and 0, and the command constants are 5 and 3 as bytes. It should also check that a camera result arriving with the inspection request code still reaches addImage. A failed inspection should still write command 5 and a passed one command 3.